The user-agreement dialog gets stuck on the first screen it was ever built for. When the agreement is asked for again from a new screen, for example after the app relaunches its activity, the dialog is still tied to the old, possibly destroyed, activity. It should belong to the screen it is asked from. Also, calling the agreement notice without a context still fires the network request and can try to show something. A null context should quietly do nothing. Both issues make the agreement flow unreliable across activity recreation and careless callers.

Today lemonInitUserAgreeNoticeView creates dialogUserAgree only when it is null. The static field then keeps the Dialog built with the very first context, and every later call reuses it and only swaps the layout. After an activity is recreated, a second call such as talsaRenUserAgreeNotice_atInit with the new activity still uses a Dialog whose window belongs to the old activity. That is wrong at best, and at worst it leaks or fails when shown. The method's javadoc even documents the create-once behaviour, so it has to change too.

I want to rebuild the Dialog whenever the incoming context differs from the one it was created with. Dialog wraps the context it is given in a themed wrapper, so dialogUserAgree.getContext() is not the activity itself. I unwrap it with ContextWrapper.getBaseContext() and compare it to the passed context by identity. I could keep a separate static reference to the last context, but that adds another field that holds on to an activity. Reading it back from the dialog avoids that. The cast assumes Dialog's context is a ContextWrapper, which is probably always true given the themed constructor in use. Calls with the same context still reuse the dialog and only replace the layout.

For the null case, the two entry points that issue the UserAgree request now also require context != null, next to the existing URL-empty check. So no request is made and nothing is shown, and the comment should say so. Tests should cover both. After a relaunch, a second request's dialog has the new top activity as its base context. A null-context call leaves no title view rendered even after a wait.